The push-notification bridge activity still routes everything through the old AppMain singleton and the legacy product-detail path. It uses AppMain's executor, its API URL builder and its openPage, and it opens GoodsDetailActivity with a ShouYe PListBean. The rest of the app is moving to the newer base modules and the new goods detail screen. Pushes should keep working the same from the user's side, but on the new stack. A push with openType 20 should fetch the item and open the current goods detail screen with tracking data. Other open types should open through the shared page-opening utility.

BridgeUI parses the push payload and branches on openType. Type 10 is ignored. For type 20 with a non-empty goodsId, it runs a job on AppMain.EXECUTOR. That job builds the URL with AppMain.buildApiUrl(context, 4, "/getInsideItemInfo", data), fetches it with Get.fetch, and parses the result with JsonTools.parsePListBean into a ShouYe.DBean.PListBean. It then starts GoodsDetailActivity with the bean under "PListBean" and a JSON string of count data under "count". Any other type falls through to AppMain.getInstance(context).openPage(...). All of this ties the bridge to AppMain, which the other classes are being moved off, for example UpgradeActivity and UpgradeDialog.

The fix is to swap each AppMain dependency for its base-module counterpart. The executor becomes ThreadPoolModule.execute. The URL is built with UrlBuilder on Constant.baseUrl plus "/getInsideItemInfo", with itemId added as a param. I pass true to addParam, which I expect means encoding, though that still needs a check. I could have kept a HashMap and written a tiny helper here, but UrlBuilder is what the new code uses. Constant.baseUrl is also the base the test activities now build their URLs on. I am not sure Constant.baseUrl matches what buildApiUrl with type 4 produced. That has to be confirmed before shipping, or item lookups will hit the wrong host.

The detail screen is now GoodsDetailUI. It probably expects a ProductBean under "productBean" and a serializable CommonMobileCountBody under "mobileCount", instead of the old string-keyed extras. I need to read its onCreate to confirm those keys and types. The fetched JSON is fed to ProductBean.parseJSON. That parser appears to use fastjson, so it can throw com.alibaba.fastjson.JSONException. This is not the org.json JSONException the old catch handled. I widen the catch to a multi-catch of both, which needs Java 7 language level on the build; worth confirming. I leave the MobileCountUtil push report in place. The fallthrough branch builds a PopupBean, sets openType, title, params and url on it, and hands it to OpenMethodUtils.open(context, page). This matches what openPage did only if OpenMethodUtils covers the same open types, which still needs a look.

Edge cases: if Get.fetch returns empty, TextUtils.isEmpty still skips silently, as before. If parsing fails, the exception is printed and no screen opens. A goodsId with characters that need escaping depends on UrlBuilder's encoding. The intent keeps FLAG_ACTIVITY_NEW_TASK, as the old code set it. Once no caller remains, the imports for AppMain, GoodsDetailActivity, ShouYe, JsonTools and Tools can go. Get itself is being cleaned up alongside this, so fetch's behaviour of never returning null is what I rely on.

A test should cover three things. A type-20 payload should produce an intent targeting GoodsDetailUI, with a ProductBean under "productBean" and a mobileCount body containing GoodsID and isPush "1". A malformed body should be caught without crashing. A generic type should reach OpenMethodUtils with the openType, title, params and url from the payload.